The Robolectric UI tests for the debugging screens rely on a test-only driver and a helper that knows about RecyclerView row internals. They pick out rows by index, read row text, and click child views inside specific rows. That makes them fragile and unlike how a person uses the app. The tests should drive screens through the shared app driver the way a user would: tap what is visible, type, and check the text on screen. The assertions should stay the same.

Right now the people-comment test builds a TopWindowDriver. It checks the new comment by asking Screens.rowText for row 0 of rcv_people_info_comment_list. It sets the rating by calling swipe on rsv_people_info_comment_workfw_score with 0. Both couple the test to layout positions and to a debugging-package helper. The shared AppDriver in the protection package already offers click, type, item, find, top and screenText. Most of this can move onto it, and the Screens helper can drop out of these tests. I'll switch the import and constructor. I'll replace the row read with app.screenText().contains("现场配合很好"). I'll set the rating with a plain click on the rating view, keeping the comment that the finger lands on the middle, third star. I'm assuming AppDriver taps a view at its centre, which I still need to confirm.

A screen-wide text check is weaker than a row check. That's fine here, because the count "共2人" and the store rows in debug_people_ratings still pin down the result. The strongest check is that the stored B1 score is "3": it proves the click really hit the third star. The sibling tests for info, blacklist, instructions, training and trip records get the same treatment. Where row order matters, as in the trip table, I compare indexOf positions in the screen text instead.